The mosaic config parser worker no longer fits the rest of the sticker-shop code. The other workers now use one shared sticker database class and Room's own query and cursor utilities, while this worker still depends on separate helper classes and on database accessor, field and adapter method names that the shared class does not use. It needs to build and run against the shared database and standard Room calls. Parsing the "mosaicGroup" array must behave as before: look up each group by id, then insert new groups and update changed groups and stickers.

Today parseMosaicConfig gets the database through StickerDatabaseHolder.getInstance(mContext).getStickerDatabase() and takes its RoomDatabase from a field called database. For each group in the "mosaicGroup" array it builds a one-argument raw query with RoomSQLiteQuery.c(1, "SELECT * FROM MosaicGroup WHERE id = ?"), binds the id at index 1, asserts it is not inside a suspending transaction, and runs the query through RoomQueryUtil.query. It resolves column indexes with a CursorUtil from a local dbcursor package. At the end it writes the collected lists inside explicit transactions, using insertAll on the group insertion adapter and updateAll on the group and sticker update adapters.

The cause is the consolidation around the shared StickerDatabase in the database package. It exposes roomDatabase rather than database, and the holder hands it out through getDatabase(). Its adapters are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Those classes offer insert(Iterable) and handleMultiple(Iterable), not insertAll or updateAll. The neighbouring workers, DownLoadMultipleFileWork and CutoutBackgroundConfigParserWorker, have already moved to androidx.room.util.CursorUtil, DBUtil.query and RoomSQLiteQuery.acquire. This worker is one of the remaining callers of the old names.

I could keep local wrappers that forward to Room under the old names. The sibling workers show the direction, though: call Room's utilities directly and drop the project-local dbcursor and dbquery imports. That leaves one vocabulary across the workers. Any wrapper would only be a thin alias, so renaming the calls is both smaller and clearer. What c(1, …) originally meant is unclear from its name. Its arguments are a count and a SQL string, which maps onto acquire(sql, argCount), with the order reversed. I have to get that order right, because swapping the arguments would not compile.

On edge cases, the comments in the lookup describe behaviour I want to keep. Column indexes are resolved before moveToFirst, so a missing column throws even when no row matches. Room's CursorUtil.getColumnIndexOrThrow has that throwing behaviour. assertNotSuspendingTransaction stays in front of the query and every transaction. The shared StickerDatabase documents that inserts abort on an existing id. That fits this worker, because it only inserts groups whose lookup found no row. Whether the old insertAll had the same conflict strategy still needs a check. handleMultiple for updates matches rows by primary key, as updateAll presumably did. I also have to confirm that the shared class actually declares mosaicGroupInsertionAdapter, mosaicGroupUpdateAdapter and mosaicStickerUpdateAdapter under those names and with public visibility. The excerpt I have of that class cuts off before those fields. I also need to check whether this file's StickerDatabase and StickerDatabaseHolder imports already resolve to the database package.

Beyond this file, every remaining user of getStickerDatabase, the database field, RoomQueryUtil and the old CursorUtil has to move too, before the helper packages can go. The other worker now has a parseMosaicConfig override, so the base-class contract probably takes that name. I should verify that the @Override here still matches it.

A test should run parseMosaicConfig against an in-memory database with a config that holds one new group, one existing group with a different versionCode, and stickers that need updating. It should assert that the new group is inserted, the existing group and stickers are updated, and nothing is duplicated. It should also check that the method returns false when the holder yields no database, and that a lookup with no matching row leads to an insert rather than an exception.